The main activity is hard to read and maintain because the types it depends on carry short, meaningless names. Its base class, the stored pending method-channel result and the byte-to-hex formatter used for the SHA-256 digest all have such names, and replies are sent through a one-letter method. A reader cannot tell that this is a Flutter activity answering a platform call. The activity should refer to these types by descriptive names, consistent with the player classes around it. Behaviour must not change: the same results, the same hash strings, and the same request-code handling.

Today MainActivity extends a class called e_2. It keeps the in-flight platform call in a field of type i_2 and answers it through d(...). It builds the SHA-256 hex string with ArraysKt.joinToString and a formatter called a_2(1). From how they are used, these are the Flutter activity base, the method-channel result and a per-byte hex formatter. The names say none of that. The player classes that work with this activity, StreamPlayer and the native TV player, are getting the same treatment toward media3 and Flutter names, so MainActivity should follow.

My plan is to make MainActivity extend FlutterActivity. pendingResult and the local copy in onActivityResult become MethodChannelResult, and d(...) becomes success(...). The digest formatter becomes HexByteFormatter, imported from app.player. I keep its constructor argument of 1 as it is, because what that argument selects is unclear and changing it could change the output. I considered only adding comments that explain each opaque type. That would leave every other file still working with the unreadable names, so the rename is the better choice. This needs the matching renames in app.player and the Flutter wrapper types, and every other place that uses the old names still needs a look.

onActivityResult keeps its current flow. It ignores any request code other than 9042 and returns if pendingResult is null. It clears the pending result before replying, so the call is answered at most once. A non-OK result code, including cancel, gets success(null). Otherwise the reply is a map of selectedId, positionMs, durationMs and the other extras, with every value null when the data intent is missing. The renamed success method must really be the same method as the old d, or these replies would go to the wrong path.

Tests should check behaviour only. A second result after the first reply should do nothing. A cancelled result should reply null. A null data intent should give a map of null values, and missing extras should give 0 for the longs and false for ended. The digest hex string should be identical for a known input, including the -1 limit and the "..." truncation arguments.